The picture detail screen's code uses misleading names, which makes it harder to read and maintain. The list it receives and keeps holds file path strings, yet the names suggest media objects. The top bar field is named as if it were a LinearLayout when it is a RelativeLayout. The setup method is misspelled as "date" instead of "data". The surrounding grid and list adapters and the test launcher have similarly vague or wrong names. I'd like the names to say what the values actually are. Behaviour, layouts and intent extras must stay exactly the same.

Right now PicDetailActivity.startActivity takes a parameter called mediaObjs, but it is a List<String> that gets cast to ArrayList<String> and put under the "PIC_OBJ_LIST" extra. On the receiving side that list lands in mObjList. Everything that reads it treats each entry as a file path: indexOf against fileDir + "/" + fileName, new File(...) for deletion, "file://" + url for Glide, and saveImgToGallery. The top bar is fetched from pic_detail_top_bar_rl and cast to RelativeLayout, yet the field is mTopBarLl. The data setup method is initDate. None of this is a bug, but every reader has to work out these mismatches again.

So I want a pure renaming pass. The parameter and the field both become paths and mPaths, the bar field becomes mTopBarRl to match its layout id and type, and initDate becomes initData. I keep the extra key "PIC_OBJ_LIST" as it is. It is a runtime contract between the launcher and this activity, and changing the string buys nothing while risking a mismatch somewhere I haven't looked. The same goes for the view ids. The one small tidy-up beyond names is in the save handler, where the result goes into a temporary b and is then checked with b == true. I fold that into a direct if on saveImgToGallery(...). The toasts stay the same.

The renaming has to be complete inside the class, because the inner adapters read the outer field directly. HorLvAdapter's getCount, getItem and getView all use the list, and the comments that mention mObjList by name need updating too, or they will point at something that no longer exists. The delete task's doInBackground and onPostExecute, onPageSelected, refreshCountData, refreshHorData and refreshUrlViewPagerData all touch it. The index clamping after a delete, the special refresh when currentIndex is 0, and the 1-based "n/size" text all keep their exact expressions with only the field name changed.

A few neighbouring names are wrong in the same way, so I fix them at the same time. In MediaGridAdapter's OnSelectedChangeListener, onSelected(MediaObj) reads like an event callback, but it is a query returning whether an item is in selectFiles. isSelected fits better, and the grid's check icon call and ExpanAdapter's implementation have to move with it. Any other implementers of that interface probably exist only there, but I still need to search the project before renaming. ExpanAdapter's sortData doesn't sort anything: it clears the selection and counts rows of five per group. countRows describes it better, and its Javadoc reference in setData changes too. In TestActivity, folderPath and folderPath2 become thumbsFolderPath and recordFolderPath so the two video folder arguments to LocalFileActivity.startActivity can be told apart. The values stay the same.

I checked whether callers of PicDetailActivity.startActivity are affected. Java parameter names don't matter at call sites, so no caller changes are needed. initData is private and is only called from onCreate. The unused country parameter stays in the signature, so callers keep compiling.

Since behaviour must not change, tests should pin down what already happens. Opening the screen with a list and a selected object should show the right "n/size" count and start on that page. Deleting the last item of three should leave the index at 1. Deleting everything should finish with the no-file toast. The save button should still show the success or failure toast based on saveImgToGallery's result. The grid's check icon should still reflect whether an item is selected through the renamed listener method.